During onboarding, the sample account panel should show the sample account's equity. Today nothing checks that it does: the test only covers the pager, the tabs, the page titles and the sample bets on the positions page. Without a check, a panel that shows nothing or the wrong value would go unnoticed. The wanted outcome is that the sample equity, $10,000.00, appears on the home page and on the positions page too.

The onboarding test builds the view, finds the pager and the bottom navigation, and confirms there are four pages and the home tab is selected. It then moves to pages 1 and 2, waits for each tab and title, and on the positions page waits for "Buy 3,000" and "$0.28". It never looks at the account panel, so a panel left empty or stuck on a placeholder would pass. The panel's data probably arrives asynchronously, which is why the other checks poll with TestFlows.idleUntil rather than asserting at once.

I want two checks. The first waits, before the loop starts, for "$10,000.00" to appear in AreaScreens.texts(view) on the home page, with the same 2,000 ms wait the page checks use. The second adds "$10,000.00" to the positions page's existing containsAll under its 5,000 ms wait. That way the panel must show the equity on that page as well, not just once at startup. The search page's own panel is covered elsewhere. Adding to the existing wait, rather than writing a separate one, keeps a single poll for the page.